The photo-vote test in ContentApiTest reads the album's vote count by running a regex over the raw response text. It fetches the album URL directly with the HTTP client. This is brittle: any change in field order, nesting or whitespace breaks the match, and it checks the JSON text rather than what the app actually decodes. The test should read photo f1's vote count from the album page as the app decodes it.

Right now aPhotoVoteShowsInTheAlbumAfterwards builds the album URL from services.baseUrl and calls services.client.get on it. It then passes bodyAsText to a regex that looks for "id": "f1" followed, with no closing brace in between, by "voteCount" and digits. That only works while voteCount comes after id inside the same flat object. It also never touches the app's decoding. If the model for the photo grid dropped or renamed voteCount, the test would still pass, even though the app could no longer show votes. Before and after the vote, the count should come from the same path the app uses: services.pageApi.getPageFromHref with an Href for /photo-album/zomer-in-de-regio, unwrapped through ResponseUnwrapper.

I'll make voteCount a suspend helper with no arguments, since the test already runs inside runBlocking. It finds the single PhotoGrid among pageComponents and the single item with id "f1", and returns voteCount with a non-null assertion. Using single means a page with no grid, or with more than one, fails loudly rather than picking the wrong one. The same goes for a missing or duplicated f1. A null voteCount also fails, which is what I want, because the test is about decoded votes. The raw get and bodyAsText imports go away, and Href and PhotoGrid come in. The test still pins down that one vote raises the decoded count by exactly one.